The CCITT decoder factory takes its raster description as the renderer type, but the renderers call it with their TIFF image source. The factory should accept that image object directly and take its size, tiling, compression and Group 3 options from it. Decoder choice must not change: 2, 3 and 4 pick their decoders, and uncompressed Group 3 is still rejected.

Today `CcittDecoderFactory.create` takes a `RasterRenderer` and reads `isTiled`, `getTileWidth`, `getWidth` and `getCompression` from it. For Group 3 it gets T4 options through `getFaxOptions().toLong()`. But `RasterRenderer`, `ByteRasterRenderer` and `IntTileRenderer` all pass their own `source` argument, and that is moving to the TIFF-side `CadEntity` type (the name is unclear for a TIFF image, but it is the type the renderers now hold). Typing the factory on the renderer points the dependency backwards, so I am retyping the parameter to `CadEntity` rather than wrapping the source in an adapter. I still need to check that `CadEntity` has `isTiled`, `getTileWidth`, `getWidth`, and a `getCompression` that returns something the int switch can use. The T4 options come from `getInfo().getT4Options()`, which I take to give the same bit layout as the old fax options.

The row-length rule stays as it is: tile width when tiled, otherwise image width. The uncompressed-mode check `(t4Options & 2L) == 2L` also stays. I'll swap the import and look for any other callers of `create`. Tests should cover four things. Compression values 2, 3 and 4 each choose the right decoder. Any other value throws. Group 3 with T4 bit 1 set throws "Uncompressed mode is not supported for CcittFax3." A tiled source gets the tile width as its row length.